The security event provider misbehaves in three ways. It reports that it failed to start. Agreeing to the user consent prompt turns the feature off, and declining turns it on. A database cursor is left open after the risk-app list is refreshed. All three should work correctly.

Right now `onCreate` sets up the `UriMatcher` with the "events" and "riskApps" paths, then returns false. That return value tells the framework the provider did not load properly, even though setup finished. It should return true. In the consent handler, the code reads the "agreed" boolean from the extras and stores it through `setPrefEnabledByUser`. It then passes `!agreed` to `setPrefEnabled`, so the enabled state always ends up the opposite of what the user chose. Both preferences should take `agreed` as is. Keeping them separate still makes sense, because other code probably reads them differently, but the inversion is just a mistake.

In the refresh path for notifying risk apps, the cursor is read row by row into `RiskApp` objects and never closed. I'll close it as soon as the loop ends, before logging and calling `replaceRiskApps`. Wrapping it in `use` would also close it if an exception is thrown, and I'll check whether the column-index lookups before the loop can throw. A test should check that agreed=true sets both preferences to true and that agreed=false sets both to false.